Reaching the My Page screen in scripts and tests currently relies on a special "tab LABEL" step. It finds the bottom-bar item by its content description and climbs to a clickable parent. The goal is to drop that label-based step and reach My Page by an ordinary click on the view's id, so there is a single way to tap things.

Right now RunApp's script loop has a "tab" case. It joins up to two words into a label, since "My Page" contains a space, and calls host.tab. AppHost.tab walks the decor view for a visible view whose content description equals the label. It then climbs parents until one has click listeners, performs the click and settles. The tests call host.tab("My Page") to open My Page. The bottom-bar item appears to be reachable by an id named MyPage, so host.click("MyPage") does the same job, and the label search with its parent climbing is a second, looser path. I'm removing the "tab" case from the dispatch and from the script-line list in the class comment, and removing tab and labelled from AppHost.

Callers have to move with this. MyRewardsAndPointsJobsTest and MainScreenJobsTest switch to host.click("MyPage"), with their existing waits kept. Any script file that still uses "tab" would no longer run, so those still need a check. The tests should confirm that clicking MyPage actually shows the My Page content, such as the greeting text and the presence or absence of btnRewards.